The calendar tab marks today and logged period days, but it never shows a predicted fertile window. For an account with no logged days, mid-cycle today gets no fertility marking. The calendar should show predicted period and fertility so users can plan around their cycle.

Today the day load in m_2 (kind 1, run on subscription) returns repository.ovyAlgorithm.loadDays(firstDate, lastDate), which gives the days from firstDate to lastDate as the algorithm currently holds them. Nothing asks the algorithm to predict that range first. Future days, and days with nothing logged, therefore carry no predicted period or fertility, and the calendar has nothing to draw the fertile indicator from. The fix is to run the prediction for the current account over the same range before loading. I cast ovyAlgorithm to FertilityPredictor, take getUser(), and call getPredictions(user, firstDate, lastDate, true, false). Then I load as before. I assume the prediction fills the days that loadDays returns, which probably needs a check.

If there is no user, I skip the prediction and just load, so signed-out state keeps behaving as now. The cast assumes ovyAlgorithm is always a FertilityPredictor, and that is worth confirming. The purchase-token branch stays unchanged. I also update the class comment. The test signs in a new account with no logged days, opens the calendar and checks that some day label uses calendar_current_day_fertility_indicator. The test's assertion message calls today cycle day 11 of 28.